The quote and profile loading code works, but it is hard to read and review. The profile loader's map parameter is called `quotes` even though it receives profile fields. The market-cap, timestamp and earnings-announcement handling use short, vague local names (`dl`, `l`, `thv`, `t`, `thetime`). Key iteration also casts each key to String by hand. I want these parts to read clearly, with names that say what they hold. The behaviour must stay exactly the same: the same map contents, the same formatted strings and the same quote fields set.

Today `loadProfile` walks every key of each profile object. It puts a trimmed string into a map parameter named `quotes`, which reads as if it belonged to the quote loader. In the quote loader, the `marketCap` branch keeps a text form in `dl` and a numeric form in `l`. At or above 1E09 it rewrites `dl` in billions with a "B" suffix. Strictly between 1E06 and 1E09 it rewrites it in millions with an "M" suffix. Otherwise it leaves the whole-dollar form, so exactly 1E06 stays whole-dollar. It strips commas when `dl` is non-null, then sets settlement to the number and volume to the text. The timestamp branch builds `thetime` and, through a throwaway `t`, formats a time string and a date string in the New York zone. The earnings branch holds the raw value in `thv`.

Nothing here is functionally wrong. The problem is that the names hide intent, and that makes the boundary rules harder to check. So I am renaming rather than restructuring. The parameter becomes `profile`. The market-cap pair becomes `capText` and `capValue`. The timestamp becomes `millis`. The announcement string becomes `announcement`. I also drop `t` and pass the formatted time straight to `setLastTime`, which matches how `setUpdateDate` is already called. I considered collapsing the market-cap thresholds into an if/else chain or a helper. That would make it easy to shift the exactly-1E06 case or change the null check by accident, and the existing comments document the current bounds precisely. So the conditions stay as written, with only names changed.

I am also removing the `(String)` casts on `keys.next()`. This compiles only if `keys` is declared as a typed `Iterator<String>`. If it is raw, or comes from a JSON API that returns a raw iterator, dropping the cast breaks the build. I need to check the declaration of `keys` in both loaders before relying on this, and keep the cast wherever the type is raw.

Renaming the `loadProfile` parameter does not affect callers, since Java binds arguments by position. The method signature's types are unchanged. Any javadoc that mentions the parameter by name should probably be checked. The comment I can see talks about "the map" generically, so it does not need to change. No other fields or setters change.

The edge cases to keep intact are these. In the timestamp branch, the cast to long happens before the multiply by 1000, so fractional seconds are truncated first. I must keep that expression exactly, and not move the parenthesis. The earnings check requires a non-null value that is not the literal "null" in any case, with `indexOf("T") > 0`. A "T" at position zero therefore produces no comment, and the comment is the substring before the first "T". Market-cap values of exactly 1E06 and exactly 1E09 sit on the boundaries: the first stays whole-dollar, the second goes to "B". Each field keeps its own try/catch, so one bad value still only skips that field.

Tests should pin the current behaviour so the rename is provably neutral. For market cap, they should cover values below 1E06, exactly 1E06, just above it, just below 1E09, exactly 1E09 and above, checking both the volume text (suffix and no commas) and the settlement number. For the timestamp, a fractional-second input should show truncation in both the time and date strings. For the earnings announcement, the cases are a normal ISO value, "null" in mixed case, a value with no "T", and one starting with "T". For profiles, every key should land in the map trimmed, with later objects overwriting earlier keys.